PhotoListFragment inflates a recycler panel layout and calls RecyclerPanelBinding.bind on it. RecyclerPanelBinding has no way to build itself from an inflated root, so the team photo record screen cannot get its binding. The screen needs to be buildable from its inflated layout so it can show the records list.

RecyclerPanelBinding today has only a constructor taking the ConstraintLayout root, the empty-state stub, the RecyclerView and a nested LinearRootBinding for the item panel. Nothing looks those views up from an inflated root. Yet the fragment, now inflating fragment_photo_record, expects a static bind(View). I'll add bind, the same way the new PhotoRecordBinding does. It casts the root to ConstraintLayout and finds vs_empty, recyclerView and no_data_group by R.id, wrapping the last in LinearRootBinding. That means importing com.mivozo.camera.R. I don't want the counted-ID lookup that ImageDisplayActivity uses: plain findViewById with named IDs reads better.

The edge cases are a root that isn't a ConstraintLayout, which fails the cast, and an ID missing from the layout. findViewById then returns null into fields the class marks @NonNull. Because of that, I still need to check that fragment_photo_record really declares all three IDs. A test should inflate that layout, call bind, and assert that each field is non-null and that the root is the inflated view.